Translating a blessing on the New Year list goes wrong when the translation service replies with an error, for example because of a wrong key or sign. The reply carries no translation, and the app fails instead of telling the user. It should behave as it does when the service is unreachable: log the problem, show the usual translation-failed toast, and leave the translation text empty. Separately, the check that picks Chinese as the target language accepts some characters that are not Latin letters.

In onResponse the callback takes response.body(), calls Objects.requireNonNull on it, and then reads getTrans_result().get(0).getDst(). An error reply from the service parses into a TranslationResult whose trans_result is null, so the chain fails with a NullPointerException. A null body does the same through requireNonNull. Neither case reaches onFailure, which is the path that logs and shows toast_3. I want both cases, a null body and a null trans_result, to go through onFailure with an IllegalStateException that names the HTTP code, and then to return. Calling onFailure directly keeps a single failure path, so I don't have to copy the log and toast. The Objects import is then unused. The target-language regex uses the range A-z, which also covers characters such as [, ^ and _, so those trigger "zh". It should be A-Z, and the comment above it needs the same fix. I am not guarding against an empty trans_result list.

CollectionAdapter has the same onResponse, so it gets the same guard. A test should start the stub server with a mismatched key and translate a row on both the main list and the collection list. It should assert that toast_3 is the latest toast and that fanyi_tv stays empty.